The GPS position lookup by time sends its request to the oil service's host, not the GPS service, so it never returns real track data. In one response check, a numeric "1" result is also not recognised. Both calls should reach the right service and read results correctly.

In the method that builds paramMap and calls getGpsInfoByTimeNew, the URL starts with UrlConstant.OIL_URL. The path is /cloud/gps/api/np/v101/position/..., which is a GPS API, so the request probably lands on the wrong host and fails or returns nothing useful. I'll use UrlConstant.GPS_URL as the base and keep the path and the GET method as they are. I still need to confirm that GPS_URL exists and is set in every environment.

Earlier in the file, a check compares "1" with resultDto.getResult() using equals. If the JSON mapper turns result into a number, "1".equals never matches, so the not-"1" branch runs even for a result of 1. Wrapping the value in String.valueOf makes a string "1" and a numeric 1 behave the same. A null result becomes "null", so it still goes into the branch, as it does now. A test should cover both a string and a numeric result of 1, and should check that the GPS call builds its URL from GPS_URL.